Test KDoc comments open with journey codes such as "J32:", "J33:" and "J37:". These labels mean nothing to a reader who lacks whatever list they index, so they clutter the docs. The comments should describe each test's behaviour in plain words, without the codes.

Each Robolectric test class for projects carries a one-line KDoc that starts with a journey code. ProjectCreateTest has "J32:", ProjectEmptyNameTest has "J32's rule:", and ProjectRenameDeleteTest has "J33:". The memory and instructions tests follow the same pattern with J37 to J39. Without the list those codes point to, the prefix is noise. So I drop it and keep the sentence that actually says what the test checks. I also keep the endpoint details, like POST /projects and DELETE /projects/{id}?withDialogs=true, because they are the useful part.

One case needs more than cutting the prefix. "J32's rule: a blank name is refused" depends on the code for context, so it becomes "A blank project name is refused", which stands on its own. The other comments just get a capital letter at the start. Other test files likely use the same labels and should get the same edit. A project-wide search for the "J" codes would catch any I miss. Only comments change, so the tests behave exactly as before and need no new assertions.